Three cart and order models misbehave in small ways. Pressing minus on an optional combo item that is already at zero should leave it at zero, with no negative quantity or price. An order that holds only combos and no single items should still count as having something to print. A cloned cart line should keep its menu item, such as name and price, so its original price (unit price times quantity) stays right. Today these cases can probably give wrong totals or skipped receipts.

The models under suspicion are ComboItemResponse, PlaceOrderResponse and CartItemModel. The cart arithmetic tests so far cover discount totals on CartModel and already use CartItemModel, but nothing exercises ComboItemResponse or PlaceOrderResponse. From the symptoms, ComboItemResponse.minusItem probably decrements without a floor, so getQuantitySelected and getTotalPriceItem can go below zero. PlaceOrderResponse.isHasItemOrCombo probably looks only at items and ignores a non-empty combos list. CartItemModel.clone probably copies the line shallowly or drops the nested menuItem, which leaves getOriginalPriceItem wrong on the copy.

For minusItem I would clamp at zero inside the model rather than rely on callers to check first. Several screens call it, so one guard in the model covers all of them. The flag on PlaceOrderResponse should be true when either list is non-empty. A null list should probably count as empty, but that parsing path still needs a look. For clone, a deep copy of menuItem is better than sharing the reference, because edits to the clone must not leak back into the source line.

The test should pin down each case with small parsed JSON. It adds once and subtracts twice from a 10000-priced optional item, then expects a quantity of 0 and a total of 0.0. It builds an order with empty items and combos and expects the flag to be false, then adds one combo and expects true. It clones a line of two 45000 lattes and expects the name "Latte" and an original price of 90000.0.